The keypad duration picker loses input in seconds mode. When the picker is recreated with saved state, for example on rotation, an entry such as 1:23:45 does not come back as typed. Separately, hours beyond a single digit are dropped from both the display and the hours value. The entered duration should survive a restore exactly and keep every hour digit.

In `onRestoreInstanceState` I assign `value`, call `refresh()`, and only then call `setShowSeconds(ss.showSeconds)`. A fresh picker probably starts with a different mode. So when the saved state is in seconds mode, switching mode shifts the digits of the value I have just restored, and the number comes back wrong. The fix is to set the mode first, while the old value is still the fresh picker's own. After that I assign the saved value and refresh, so the shift never touches it. The other approach, undoing the shift after the fact, would tie restore to the details of how `setShowSeconds` shifts, so I reorder instead.

In seconds mode, `updateDisplay` pads to five digits and then trims to exactly five, and `getHours` takes `value / 10000 % 10`. Both drop any hour digit past the first. I will still pad to at least five digits, but delete at most the four padding zeros. The string is then five characters or longer, and I slice it from the end: seconds are the last two, minutes the two before them, hours everything else. `getHours` becomes `value / 10000`. The non-seconds branch and its getter keep their current slicing.

A test should put a picker in seconds mode, type 1, 2, 3, 4, 5, and restore its state into a new picker. It should then check that hours×10000 + minutes×100 + seconds equals 12345.